The photo detail screen of the gallery no longer fits the rest of the app. Its page-change callbacks, parent-navigation check, ad banner call and wallpaper fallback all use names that the shared base activity, the ad code and the support-library pager do not offer. So the screen cannot be built alongside the gallery list and the custom page. It should work as before. Swiping pages should keep captions in sync, the banner should load on create and on delayed ad load, the Up arrow should depend on a real parent, and "set as wallpaper" should still have a fallback when no app takes the chooser.

The detail activity says it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). I can't tell what those names refer to, but they are not the support library's ViewPager.OnPageChangeListener. The pager this screen uses is a subclass that keeps an OnPageChangeListener field, pageChangeListener. On layout it calls onPageSelected(getCurrentItem()) on that listener, for as long as the field is set. So the activity has to implement the real interface with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The bodies stay as they are. onPageScrolled still sets captions for position and position + 1, and the comment already notes that the bounds check ignores the page past the last one. onPageSelected still clears mViewPager.pageChangeListener first, which is the handshake the pager expects. onPageScrolled gains the pixel-offset parameter, and it goes unused.

The base activity now offers a nested NavigationHelper whose isParentReachable(activity, style) returns whether NavUtils finds a parent activity name. The gallery list screen is moving to the same helper. So the static navHelper here changes type, and isParentReachable() calls the new method with the same "material" argument. The argument is ignored by the helper, but I keep it so both screens read alike.

For ads, the list screen now calls AdBanner.load(this, layout, AdConfig.CONTENT). This screen called AdBanner.setup with the same three arguments in two places, at the end of setup and in onDelayedAdLoad. The code comment already says the call is repeated. Both places switch to load. I need to check that AdConfig is already imported here, since the other screens had to add that import.

The wallpaper path is the part that needs the most thought. The old code checked WallpaperHelper.isSupported() in the API-level test and WallpaperHelper.isAvailable() plus show(this) when the chooser threw ActivityNotFoundException. The replacement has three static methods. isLegacyDevice() is true when SDK_INT is below ECLAIR. needsSettingsFallback() is true when SET_WALLPAPER is not granted. openSettingsFallback(activity) starts a chooser over ACTION_SET_WALLPAPER with the set_as_chooser_title string. I map them one for one. The outer condition becomes apiLevel >= 9 || isLegacyDevice(). The catch branch opens the settings fallback and returns when the permission is missing. Otherwise it drops to the existing else that writes the asset through WallpaperManager. That order makes sense, because the WallpaperManager write needs the very permission the check looks for. The method's doc comment needs to describe the settings fallback instead of the old helper.

There are edge cases. If no app handles ACTION_SET_WALLPAPER either, openSettingsFallback can throw from inside the catch block. That probably needs a look, but I won't widen this change for it. The permission check uses the application instance rather than the activity, which is fine for a manifest permission. In the pager, onLayout only reports when the adapter has items. An empty photo list therefore never triggers onPageSelected, and the field stays set harmlessly.

A test should check a few things. Opening the detail screen at a given index makes onPageSelected run once for that page and clears pageChangeListener. Scrolling updates captions for the current and next pages without failing on the last page. The banner loads into contentAdLayout both on create and after onDelayedAdLoad. Up visibility follows whether a parent activity is declared. For wallpaper, a test should make the chooser throw ActivityNotFoundException. Without SET_WALLPAPER, the system picker should open. With it granted, the app should write the asset itself.